The today-activity screen misbehaves in a few edge cases. If the user leaves the screen while a network request is still running, the app can crash when the response arrives. Every data load opens a fresh database helper. On devices with non-Western locales, the date sent to the server can be formatted with local digits. The screen should survive being left mid-request and always send dates in the plain yyyy-MM-dd form.

ShowData assigns a new DataBase(getActivity()) every time it runs. Repeated filter changes therefore pile up helper instances, and the earlier ones are never closed. I reuse the existing db when it is already set and only create one while it is null. The two Retrofit callbacks touch the UI when a response arrives, one of them being the PartnerListResponse one. By then the fragment may be detached, so getActivity() returns null and whatever builds adapters or views from it fails. In the first callback I return early on a null activity, right after dismissing the progress dialog so the dialog never lingers. In the partner list callback the check goes at the very top. I could have checked isAdded() or cancelled the calls in onDestroyView, but the null-activity guard is the smallest change, and I believe it covers what the handlers actually dereference. That should still be confirmed.

The date helper formats with SimpleDateFormat("yyyy-MM-dd") under the default locale. Under Arabic or Persian locales, for example, that can produce non-ASCII digits the server won't parse. I pass Locale.US. The parsing SimpleDateFormat above it probably deserves the same look, and Locale must be imported. Tests should pin down three things: the formatted output stays ASCII under a non-Latin default locale, a response delivered after detach doesn't crash, and repeated ShowData calls keep the same db instance.